When a user taps the explore entry in the all-search screen, the search keyword goes into the mini-app URL's kw parameter as raw text. Keywords with spaces, non-ASCII characters, or symbols like & or = can produce a broken URL or a truncated query. The keyword should arrive intact.

Right now the handler builds the mini-app query string with a StringBuilder. The app_id and full_page parameters are fixed values. The user's keyword is appended as the last parameter exactly as typed. A keyword with an ampersand would start a new parameter. Chinese text or spaces may get mangled or rejected by whatever parses the string handed to the Navigator. The fix is to percent-encode the keyword value with URLEncoder as UTF-8 before appending it. The fixed parameters don't need encoding, so I'm leaving them as they are.

URLEncoder.encode declares UnsupportedEncodingException, so I need a catch. In it I'll log through Logger5 with TAG and fall back to the raw keyword, so navigation still happens. I'll pass String.valueOf(keyword) so a null keyword doesn't throw inside encode. It becomes the literal "null", the same text plain append would give. URLEncoder turns spaces into '+', which the receiving page probably decodes fine, but that still needs a look. A test should check that keywords containing &, =, spaces and Chinese characters produce a single, correctly encoded kw value.